Several shared helpers in the UI code still go by short, cryptic class names. Content lambdas call the drawing and local-provider helpers through `t01` and the composition node setters through `vt0`. Nobody reading these call sites can tell what is being invoked without opening each class. The drawing helper class and the updater helpers should be renamed to descriptive names, and every caller across the project should follow the new names. Behaviour must not change, so the UI renders exactly as before.

Right now, in ContentLambda2, both content lambdas pass the provided content color and the text style to `t01.d` with the flag 8. The layout-node branch uses `vt0.M` to set the measure policy (`yz.f`), the composition locals (`yz.e`), the composite hash (`yz.g`) and the modifier (`yz.d`), and it uses `vt0.J` with `yz.h`. The `t01` class holds drawing composables, including Canvas-style drawing, and probably the local provider helper that `d` refers to. So I am renaming it to `CanvasAndLocalProvider`. For `vt0` I choose `Updater`, because these calls set node properties the same way Compose's Updater does. Other screens use the same pattern: ProxyAppsSettingsScreen has an identical block of node setters, and ProgressIndicatorKt calls `t01.c` to draw.

This is a pure rename. Arguments, the order of the calls and the `composer.O`/`R` branching all stay exactly as they are. I rename the classes themselves instead of adding wrappers around them, because wrappers would leave two names for the same thing. The `yz` keys keep their names for now. The build has to cover every reference: any caller still using `t01` or `vt0` will fail to compile. I will search the whole project for both names. A test only needs to show that the project compiles and that screens using these helpers render as they did before, especially the content color and text style and the layout node setup.